Three test helper classes each carry their own hand-rolled HTTP code for playing "another user's phone" against the backend. The copies differ slightly in how they log in, handle the cookie and return the reply. These should be one shared helper in the common test base, so that fixes and behaviour stay consistent across the chat, director and staff tests.

Right now ChatJobTest's sentByOtherPhone opens an HttpURLConnection itself. It POSTs the JSON without any login or cookie, reads the reply with a Scanner and asserts that it contains "status":"SUCCESS". DirectorJobs and StaffWorkTest each keep a private post plus an otherPhone. The staff version takes a username and password, hardcodes subLogin, and returns the cookie instead of the body when called without one. The director version is already general: it takes a login path and JSON and returns both the body and the cookie. I'll lift the director version into LorneRelAppTest as a protected otherPhone and let loginPath be null, so callers can skip the login.

The chat helper then becomes a single call, otherPhone(null, null, path, json), with the same SUCCESS assertion. Its now-unused imports go, and the null-login path has to send no Cookie header at all. The staff callers have to pass "subLogin" and the credentials JSON explicitly. The existing job tests that post from the other phone should keep passing, with the staff callers changed only in the arguments they pass to otherPhone.